The push messaging service's `onMessageReceived` handler takes the app's own message, data-map and notification wrapper types. It does not use the messaging SDK's types, so it does not line up with the base service it extends. Incoming pushes may never reach this code, or the project may not build against the SDK at all. I want the handler to accept the SDK's message type and use the SDK's notification types. Announcement and content pushes should then be received, logged and shown as before. Filtering, title/body fallbacks and analytics must behave exactly as they do now.

Today `TimelineMessagingService.onMessageReceived` takes a `PushMessage`. It reads the raw bundle from `message.extras` and builds a `DataMap` of the String-only values, skipping keys that start with "google." or "gcm." and, per the comment, from, message_type and collapse_key. It caches that map on `message.data` and logs a "push_received" event with the campaign and kind. It then uses `CategoryRemoteSync.isNotification(data)` to decide whether to create a `PushNotification` from the bundle when none is attached. The title comes from that notification or from the payload, and the method returns if there is still no title. The body follows the same pattern and finally falls back to an empty string.

The root problem is the parameter type. `FirebaseMessagingService` dispatches with its own message type, so an override built on a private wrapper does not match it. The parallel wrapper types also duplicate what the SDK already offers. I will switch the parameter to `RemoteMessage`, the notification to `RemoteMessage.Notification` built from `NotificationParams`, and the filtered map to an `ArrayMap<String, String>`. I won't add an adapter that converts the SDK message into the old wrappers. That would keep two models of the same data and still need a correctly typed override anyway. Keeping the body of the method unchanged keeps the risk low.

The method writes directly to `message.data` and `message.notification` and reads `message.extras`. I still need to check that these fields are reachable from this class on the SDK type. If they are not, the caching approach will have to change. The notification check runs twice, before the title lookup and again before the body. The second check does nothing once the first has set a notification, and I'm keeping that as it is. The old wrapper imports (`CategoryRemoteSync`, `DataMap`, `PushMessage`, `PushNotification`) go away here. Other code that still refers to those types probably needs the same migration, and that is worth searching for.

A test should feed a bundle that mixes String and non-String values with "google."/"gcm." keys and check that only the permitted String entries reach the data map. It should confirm that a bundle which counts as a notification gets a notification derived once, and that the title falls back to the payload. It should check that nothing is posted when no title exists, and that a missing body becomes an empty string.